When a long recording reaches the split point, the continuation file often fails to start. A new recording is requested immediately after stopping, before the previous file has been saved, so it is refused and the remaining time is lost. Long recordings must continue in a new file, and no recording should resume once the monitor has been stopped.

At present the periodic check in DetectionMonitor handles a long recording (elapsedMs at or above 180000) by subtracting the elapsed time from targetDurationMs, calling stopRecording() and then calling startRecording() straight away. The stop finishes asynchronously: the saved file is only produced when the MainMediaRecorder.RecordingStopped event arrives with fromLocal set and saveRecording() runs. startRecording() refuses to begin while that save is outstanding, so the immediate restart is probably a no-op much of the time, and the rest of the requested duration is never recorded.

I'll drop the immediate restart and set a splitPending flag instead. The RecordingStopped handler then starts the next file after saveRecording(), but only if monitorRunning is still true, and it clears the flag either way so a later ordinary stop can't restart by mistake. I prefer this over retrying or polling from the check task because the stop event is the exact moment the recorder is free. The check task is still rescheduled, so I should confirm it copes with a gap where recording is false. A test should pin down three things: a split saves the first file and then starts a second, a stop of the monitor between split and event starts nothing, and non-local stops leave the flag untouched.